Colour arguments in the file selector's toolbar setup are raw integers: the title and subtitle text colours are set to -1, and a comment has to explain that this means opaque white. The code should state its intent directly so readers don't have to decode ARGB ints, with no visible change in appearance.

In FileSelectorActivity's toolbar setup, setTitleTextColor and setSubtitleTextColor both receive -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and only the comment above tells the reader so. The same pattern of magic colour numbers appears elsewhere in the project: -1 for a search hint colour, and 0 for transparent backgrounds in the share, saved-file, compression and edit-options dialogs and in the tiled background drawing. So I'm treating this as one readability sweep. The fix is to use the framework constants, Color.WHITE here and Color.TRANSPARENT where 0 appears. They have the same values, so behaviour does not change.

I'm not switching to a colour resource via getResources().getColor, even though the search code already does that for its text colour. For a plain white there's no theming benefit, and a resource adds a lookup. This file needs an android.graphics.Color import. The "-1 is the ARGB int" comment probably wants rewording or removing now that the constant speaks for itself. No behavioural test is needed; a build and a quick visual check that the toolbar title is still white is enough.